The corner-icon accessors on LightweightGXYViewPanel still take and return the old Icon2 type. The rest of the view layer now uses ILcdIcon for icons, and the panel should follow. This keeps the view API consistent and lets the panel keep delegating corner icons without adapters.

LightweightGXYViewPanel forwards setCornerIcon and getCornerIcon straight to its delegate, and both signatures use Icon2. The view stack is moving its icon type to ILcdIcon. That includes the shared support class that holds the cornerIcons array, and sibling panels such as GXYViewPanel and PlanarGXYView. Once that happens, this panel's override and its return type no longer match what the delegate and the implemented interface expect. The fix is to change the import and both signatures to ILcdIcon and leave the bodies as plain delegation.

I could wrap or convert between the two icon types. That would be pointless, though, because every other implementor switches outright, and a bridge would only hide a mismatch. Index checking stays in the delegate. Afterwards I still need to check the remaining callers of setCornerIcon that pass Icon2 instances. A compile-level test should confirm that an ILcdIcon set at a corner comes back as the same instance from getCornerIcon.